Callers are being moved off the older settings implementations onto this settings class. They read, write and watch settings under several method names that this class does not offer. It should answer to those names, and reads should return the value actually in force, so migrated code keeps working unchanged.

Today the class reads through getEffectiveValue, which takes the pro-override table into account before falling back to getValue. It writes through setSettingValue and registers listeners with addSettingListener and removeSettingListener. Code that used to cast to one of the CameraSettingsImpl types is being switched to cast to this class. That code calls getEffectiveValue, getFacing and setSettingValue, and more that probably follows calls plain get, getInt, getSettingValue, set, and the add/remove "setting changed" listener names. I could rewrite every call site to one spelling, but there are many of them across files. Thin final aliases on this class keep the migration mechanical.

Each read alias has to go through getEffectiveValue rather than getValue, so an active pro override is still honoured. set has to route to setSettingValue, not the raw store writer documented just below. That writer skips overrides and throws NullPointerException for keys that have no store setter. Remaining casts elsewhere still need a look.

Tests should check four things. With an override active, all three read aliases return exactly what getEffectiveValue returns. set behaves the same as setSettingValue. A listener added by the alias is notified on change. That listener is no longer notified once it is removed by the matching alias.